Uploading a sign file whose name has no extension (for example a file called "Contract") fails instead of uploading. Both the plain upload and the upload with a caller-supplied display name and type break the same way. Such files should upload normally: the stored file name should be the whole name, lower-cased as usual, with an empty suffix. Files that do have an extension should keep recording their suffix with the leading dot, as they do today. This matters because users do pick extensionless files for signing, and today those uploads are simply lost.

In UploadHandler both constructors split the file name at file.getName().lastIndexOf("."). The base name is substring(0, thatIndex) and the extension is everything after the dot, and the first constructor then stores "." plus the extension as suffix. When the name has no dot, lastIndexOf returns -1, so substring(0, -1) throws before anything is queued. That is the whole bug, and it hits the second constructor too. That constructor stores the caller's key as fileName, but it still does the same split first.

I want one split index that points at the dot when there is one and at the end of the name when there isn't. The base name is then everything before that index, and the extension is everything from it on, dot included. With no dot, the extension is simply empty, so the suffix I put in the map is that value unchanged instead of prefixing "." myself. Prefixing conditionally would also work, but keeping the dot inside the extension gives the same ".pdf" for normal files and an empty suffix for bare names with no special case. Odd names are no worse: a trailing dot still gives "." and a leading-dot name still gives an empty base name, as before. I apply the same index logic in the second constructor. How that constructor fills suffix from its own type argument still needs a look, so that its output stays ".pdf".

The test should pin down both paths end to end through the stub server. I set the host the way the API info does, with LibraryConstants.BASE_URL minus any trailing slash. Then I write a real file named "Contract" into the app's files directory and start one upload with each constructor, under order numbers S1 and S2. After idling the main looper I wait until both callbacks land. Then I read the saved "signFiles" records and map orderNum to fileName and suffix.

The assertions are "contract|" for S1, which checks the whole name, the lower-casing and the empty suffix, and "合同|.pdf" for S2, where the supplied name and type win over the extensionless file. The test needs new imports, including UploadHandler, RuntimeEnvironment, the file and charset utilities, and the map types.